TextAppendLambda and several sibling semantics lambdas are typed against unclear local names: adrf for the function type, dxn for the receiver, dwr for the mode holder and admg for the return value. That hides that these are Kotlin function objects acting on Compose semantics receivers. The code should refer to the real Kotlin and Compose types so readers can follow it and the compiler can check it, with the behaviour left unchanged.

TextAppendLambda implements adrf and casts its argument to dxn. It passes an empty string to adst, then passes its captured text to dxo.RemoteActionCompatParcelizer, then passes dwr.read() to dxo.MediaBrowserCompatCustomActionResultReceiver, and returns admg.INSTANCE. From the invoke signature and that return value, adrf is probably Kotlin's Function1, admg probably Unit, dxn probably SemanticsPropertyReceiver and dwr probably LiveRegionMode. I will swap in those types directly instead of adding wrappers or aliases, since a local indirection layer would only keep the unclear names. The call order, the "" passed to adst, and the unused roleCompanion local all stay as they are.

The same pattern appears in PinTitleContent, DnsSettingsLinkAction, SetTitleBlock, DnsSummaryAction and TitleBinder, so each needs the same import and type change. LocationListLambda goes further and also moves to Function3, Composer and MutableState. Other references to the old names in comments can stay for now. The adst and dxo helpers still need a check that their parameter types accept SemanticsPropertyReceiver. A test should confirm that invoke returns Unit.INSTANCE and that text is applied before the read() value, so the call order does not change.